The shared helpers this course catalogue screen relies on have short names that say nothing, such as k40, la0, wy1, g71 and cr5. Every catch block, click listener, dp conversion and tracking tag goes through one of them, so a reader cannot tell whether a line logs an error, records a click, blocks a double tap or converts units without opening the helper itself. The same helpers are used across many other screens. I want them to have descriptive names everywhere, with no change in behaviour, so the code can be read and reviewed directly.

Today this fragment sends every caught exception to k40.a(e). The fetch callbacks, the adapter bindings, the lock dialog and the play flow all do this. Each click listener starts with la0.a(it) and then bails out with return@setOnClickListener when wy1.a(it) is true. Dimensions go through g71.c(...), for example the 260f width of the lock dialog and the 56f offset passed when the course is not paid. The recycler item's tracking tag is a cr5(...) built from the title text and r83's canonical name. None of these names hints at what the helper does, and that is the whole problem. The roles are clear from how they are called: an exception logger, a click tracker, a fast-click guard, a dp-to-pixel converter and a tracking-event data holder.

I plan to rename the helper classes and their methods at the source and update every caller. The alternative the code invites is a per-file import alias or a typealias. That would make this file read well but leave the cryptic names at every other call site and in the helpers themselves. SplashActivity, PostFragment and ChooseCampDateDialog use the same helpers, so a project-wide rename is the only approach that fixes readability everywhere. I will only rename helpers whose purpose is unambiguous. Names like od2, m81, q83, r83, s83 and un stay as they are in this pass because their roles here are less obvious.

The main risk is signatures. The rename has to keep each one exactly as it is. In PostFragment, the old e52.a.a conversion is being folded into the same display helper, and one call site now needs .toFloat() for setCornersRadius. That tells me the unified dp-to-pixel method returns an Int. In this fragment, the old g71.c values feed setWidth and a numeric offset next to a literal 0. I need to check that the renamed method still returns the type those parameters expect, so nothing silently changes. The click guard must still return a Boolean and keep its early-return meaning. The exception logger must keep swallowing errors, because every try/catch here depends on that.

Beyond the helpers, the other renames in this batch, such as the preferences store, the toast helper, the event tracker and the image loader, touch files outside this one. Every file that imports the old names has to switch in the same change, or the build breaks. I will search the whole project for each old symbol, including reflective or string-based references, and probably any keep rules that mention the classes by name. This fragment has nothing else to update: its comments describe behaviour, not the helper names.

I am not changing any logic in this fragment. The accordion expansion, the lock dialog, the audition-only playback and the refresh on resume stay exactly as they are. Mixing behavioural edits into a rename would make review harder.

For verification, the key check is that the project compiles with no remaining references to the old identifiers. Beyond that, a test or a manual pass should confirm several things. A rapid second tap on a chapter row is still ignored. The recycler item still carries its tracking object under R.id.qiniu_track_event_recyclerview_item_tag. The lock dialog still has the same pixel width for 260 dp. An exception thrown inside a click handler is still logged rather than crashing the screen.